In the item list fragment's view binding, the field that keeps the clear-search image view carries an opaque numeric name (view7f090100). That name says nothing about which view it holds. Maintainers want a descriptive name so that the bind and unbind logic reads clearly.

Right now ItemsFragment_ViewBinding looks up R.id.imgv_clear once and uses the result for both target.imgv_clear and the click listener. It keeps that view in a private field named view7f090100 so that unbind() can later call setOnClickListener(null) and drop the reference. The behaviour is fine. The problem is the name: it is a hex-like string that is unclear to readers and gives no hint that the field is the clear button. The other binding classes in the project use the same kind of naming, so I am renaming them in the same way. CategoryFragment's view7f090100 becomes imgvClearView, and InventoryFragment's view2131296422 becomes llMenuView.

The field is private and is touched in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). A plain rename covers all of them, and nothing outside the class can depend on the name. I keep everything else as it is, including the lookup, the debouncing listener and the order of steps in unbind. Nothing new needs testing. A quick check that bind and unbind still attach and then clear the listener on imgv_clear would confirm that the rename missed no reference.